The 急件 (urgent parts) flow has no test for the 待入库 tab. There, the user ticks a supplier's group, such as 马勒配件批发, taps 入库, and confirms on the intake form. Nothing checks that the whole group is stored at its parts' own prices. A regression test is wanted so this D22 stock-in path stays correct.

The stock-in jobs test class already drives other flows through helpers such as urgentPartsScreen, fragment, tap, withText, inRow, awaitNext and waitUntil, and it checks results against the fake server's records. The 待入库 tab of the urgent-parts screen, hosted by DispatchWaitWarehousFragment, has no coverage. I'll add a small helper that taps the 待入库 tab, finds that fragment and waits until the 马勒配件批发 group is listed, because the list loads asynchronously. A later test can reuse it.

The test itself gets the server's urgentItems record with Id "2" before acting. It then ticks the group's select icon in that row, taps tv_ruku, waits for the next activity and taps tv_enter on the intake form. The outcome to pin down is on the server side. I wait, using the locked variant because the record changes off the UI thread, until OffsetAmount becomes 1. I then assert that ContractPrice is 28, which is the part's own price rather than anything entered on the form. I assume the fake server's data has item 2 in that supplier's group at that price. That still needs a look.